Kotlin code that uses the preference delegates has to go through the `PreferenceFactory` object, as in `PreferenceFactory.booleanPref(...)`. We want to call these helpers directly by name, with stored keys and defaults unchanged and existing Java callers still working.

`CalleVelDialogState` builds two boolean delegates, `shownDriverIsGettingOffDialogPref` and `shownDriverIsComingDialogPref`, through `PreferenceFactory.booleanPref`, both defaulting to false. The `var`s delegate to them with `by`. Other classes (`DebugModeStore`, `LoyaltyViewModel`, `PreBookViewModel`, the socket and SSL providers) go through the object the same way. I'm turning the factories into top-level functions in package `preferences`. The file carries `@file:JvmName("PreferenceFactory")`, so Java can still call `PreferenceFactory.booleanPref`. Importing members of the object would also work, but the object itself would stay in place.

Here I only swap the import to `preferences.booleanPref` and drop the qualifier. The key strings and defaults must stay exactly the same so existing stored flags still read back. `OptionalUpdateCacheImpl` calls `intPref` with a store name, which the two-argument form doesn't take, so that overload still needs a look. A test should pin that both flags default to false and persist under their original keys.